The site-work tests sign in the service partner, but they drive the order screens through made-up entry points instead of the screens a partner actually uses. The departure test builds an insure dialog by hand, and the map test inflates a hard-coded order row. Because of this, the workbench lists that the counters open, and the buttons on their rows, go untested.

These tests should instead open the workbench list of my orders at a given step, find an order's row by its order number, and press that row's real buttons. That way they cover what partners actually tap.

The site-work base class currently offers only a bare host activity to start screens from. Its doc comment says the partner (user 2) has orders 101 and 102. Job 30 creates an OrderInsureDialog directly, sets order 101 on it, and calls the query request itself. So nothing exercises how the workbench list shows a booked order or how its "出发" button works. The rules tests also read a separate siteOrders collection, while the rows are probably built from repairOrders. I am moving the rules tests over to repairOrders as well.

The tests should enter the screens the same way the app does. Navigation.goOrderGivenPage(host, step) is what the workbench counters call. So I will add workbench(step), which starts whatever that call launches from a fresh host. The steps are 1 book, 2 depart, 3 signed in and 5 check. I will also add row(list, orderSn), which looks for the child of rv_given that shows "订单号：" plus the number. I match on the order number rather than the row's position, because a list can hold several of the partner's orders (101 to 105 now). Matching by text means a test keeps working even if the sort order changes.

The list fills in asynchronously, so row idles until the order shows up, laying out the RecyclerView on each pass so that children exist. It goes through every child before it returns, and the last match wins. Job 30 then clicks tv_button_2 on the row, and after the position is reported it checks that the row now offers "现场签到" and "地址导航". The store fixtures must hold the extra orders, and the doc comment needs updating to match.